The diamond-hoe Rogue kit never hands out its saturation effect, and the Roller's last outcome, a diamond axe, never comes up either. Every listed case in both random rolls should be reachable with an equal chance. The Rogue's description should also say that saturation is the one effect that is not harmful.

In Rogue, the roll is `rogue.nextInt(8)`, which only returns 0 to 7. The comment says cases 0 to 7 each come up one time in eight. The saturation outcome sits after case 7, probably as case 8, so it can never be picked. Roller has the same off-by-one: `nextInt(47)` stops at 46, and its comment says as much. Its final case, probably the diamond axe at 47, is therefore dead. The fix is to make each bound equal to the number of cases: 9 for Rogue and 48 for Roller. I will update the comments to match, so each case reads as one in nine or one in forty-eight. I prefer this to dropping or renumbering the cases, because that would change what the kits give out. I also need to fix the Rogue javadoc, which says every effect is harmful, while saturation (300 ticks, amplifier 1) is not.

A test should roll many times with enough waiting to clear the cooldown. It should show that the Rogue target eventually gets SATURATION 300 ticks at amplifier 1. It should also show that the Roller player eventually holds a DIAMOND_AXE. That pins down that the last case is reachable on both sides.